While an HRV or blood-pressure calibration measurement is running, a real press of the phone's back key should behave like the on-screen back button: ask "Stop measuring and leave?", and leave only after confirmation, stopping the band. Otherwise the band may keep measuring with no screen.

The HRV test currently calls screen.onKeyDown with a back key event directly. That only checks the handler in isolation. A real back press goes through dispatchKeyEvent as a down and then an up, and the activity probably reaches onBackPressed on the up event and finishes without asking. So I want the test to drive the key the way the system does. It should click screen.back first, then dispatch the down and up back events, and assert that isFinishing() is still false. The latest SweetAlertDialog should be the confirmation with the expected title. Confirming it proceeds as before.

Pressing back twice, first the on-screen button and then the key, must not finish the screen. The dialog the test reads should still be the confirmation. The activity's back handling probably needs to go through one shared path for the key and the button. The BP calibration screen needs the same behaviour. Its test should confirm and then check that the band gets the C1 stop payload {5, 2} and that the screen finishes.